The download, watch-history and favourites tests in DownloadHistoryTest build their screens directly with Robolectric and seed watch records by inserting them into the database. That skips the way a user actually reaches these pages, from the home tab's shortcuts and the "mine" tab, and skips how records really come to exist, by playing a video. The tests should open each page the way the user does and create the watch records by real playback. They should still cover the stale-row case in the watch history, where a row is still listed but its record is already gone.

Right now setUp calls UserFlows.launch() and throws the result away. Each test then builds its target activity on its own with Robolectric.buildActivity(...).setup(): the downloads page, the watch history and the favourites list. None of these proves that the home screen's download or history icons, or the "mine" tab's collect entry, really lead anywhere. The watch-history test also fills Room by hand through RoomDataManger.insertVodRecord with VodInfo objects. That skips whatever the detail/playback path really writes. It then calls deleteVodRecord behind the open screen's back to make a stale row.

To fix this I'll keep the home activity that launch() returns in a field. The downloads page and the watch history will open from the home fragment's R.id.iv_download and R.id.iv_history through UserFlows.open. Favourites will open from the mine tab's R.id.layout_collect_history via UserFlows.tab. A small homeTab() helper returns the view of the CupHomeFragment that is shown. These UserFlows helpers are probably already used elsewhere, and I still need to check their exact signatures. I prefer going through the visible controls over keeping buildActivity. The point is to catch a broken shortcut or a wrong intent, and a directly built activity can't do that.

For the watch records, I'll log in and play videos 7, 8 and 9 through DetailTest.open. For each one I wait with idleUntil until RoomDataManger.getVodInfo(id) is non-null, then close everything. The stale-row setup changes shape too. Deleting behind the screen's back isn't a user action, so instead I open the history twice. The second screen enters manage mode, ticks only the row whose VodDetailsBean.getVodId() is "7", and deletes it. I assert that record 7 is gone. The list order isn't something I should rely on, so I search the three rows for the ID instead of clicking a fixed index. The first screen still lists all three rows. Select-all plus delete there must remove records 8 and 9 and leave exactly one row, the one with no backing record. That is the behaviour the test name promises. An openHistory() helper opens the history and waits for three rows, so both screens start from the same state. It is the only place the wait lives.

Opening the downloads page from the real home screen changes one assertion. Before, the test checked task.isPendingTask() right after the tap. Through the real flow, the download may already have moved past pending by the time the check runs. So I'll assert only that the task is no longer initial, which covers pending and already-running. That is still enough to show the tap started it. The rest of the manage/select-all/delete sequence stays the same.

The imports follow from this. VodInfo is no longer needed, and VodDetailsBean, CupHomeActivity, CupHomeFragment, CupMineFragment and assertFalse come in. Robolectric itself may still be used elsewhere in the file, so I won't touch that import without checking. The favourites test body is unchanged apart from how the activity is reached.

The tests should pin down four things. Each shortcut opens its activity. The tap on a downloading row moves the task out of its initial state. A delete made on another history screen leaves the first screen's row in place. Select-all delete on the first screen clears only the records that still exist, 8 and 9, while the stale row for 7 stays.